When WordUtils.generateWord is given a source file that is not a valid Word template, it still creates or truncates the destination file before rendering fails. That leaves an empty or broken file behind. A failed generation should leave the destination untouched and should not create it.

Right now generateWord opens both a FileInputStream on srcPath and a FileOutputStream on destPath in the same try-with-resources. The output file is therefore created or truncated before XWPFTemplate.compile runs. If the template does not parse, say because it is not a docx at all, the exception propagates and an empty destination file is left on disk. It could also wipe out an existing file. The fix is to stop opening the destination up front. Only the input stream stays in the resources, and after render succeeds I call render.writeToFile(destPath). That writes the destination and closes it along with the document. This means the destination is touched only after compile and render have both succeeded. I also drop the now-unused FileOutputStream and OutputStream imports and update the comment.

The test should feed a non-docx file that exists, and pom.xml works for that. It should assert that a RuntimeException is thrown and that the dest() file does not exist afterwards. The existing assertion that a missing source yields no "pages" key still holds.